Several list-handling methods in the net school video screen and the ranking screen store the size of a list or JSON array in a local variable called `lg`. The name says nothing about what is being counted, and the same name is reused for lesson lists, top-ranking lists, award records and parsed JSON arrays. That makes the loops and bounds checks harder to read and review. These locals should have names that say what they count. Behaviour must stay exactly the same: the same loops, the same bounds and the same results.

Today each method caches a size in `lg` and uses it as a loop bound or in a branch. In the video activity, the JSON parsing loop over "LessonList" uses `lg` for `array.length()`. `setVideoPlay` uses `lg` for `lessonList.size()` across two loops and the `j + 1 < lg` guard that moves to the next lesson when `step == 99`. The top-list trimming code branches on `lg == 1` and `lg == 2`. In the ranking activity, `setData` loops over `topList`. The record parsing and the record-level check each use `lg` too. Nothing here is broken. The problem is readability: `lg` means something different in every method.

I'll rename each local after what it holds. Raw JSON array lengths become `length`. List sizes become `lessonCount`, `topCount` and `recordCount`. I considered dropping the locals and calling `size()` inline. That keeps the loops short, but in `setVideoPlay` the value is used three times, and a named local shows that the bound is fixed for the whole method. So the locals stay and only their names change. Each rename has to cover every use inside its method, so that no `lg` is left behind. In `setVideoPlay` that means the first loop, the second loop and the next-lesson guard. No new name should shadow a field or another local; that still needs a check in each class. Other files with the same pattern probably get the same rename, to keep things consistent.

This is purely a rename, so there is no new behaviour to test. Existing behaviour is worth pinning down instead. A test can check that the top-list trimming keeps one or two entries unchanged and the first three when there are more. It can check that the ranking `setData` shows at most the first five entries. It can also check that `setVideoPlay` with `step == 99` moves to the next lesson only when one exists.